When the user's own room is added to the room list, it should sit right after the live rooms (types 5 and 30), matching how RoomSummaryComparator orders rooms. Today it goes straight after the title row, and type-30 rooms are not counted as live. Separately, a match status update uses the wrong turns value. Both give a wrong display.

Right now, when isMyRoom is true, the code walks roomItems from index 1 looking for any room whose type is not 5. If it finds one, it inserts the user's room at index 1, directly under the title row. Otherwise it appends the room at the end. So the user's room can jump ahead of live rooms, and type-30 rooms get treated as non-live. That disagrees with RoomSummaryComparator, which orders types 5 and 30 first. The fix is to treat both 5 and 30 as live, and to keep the loop index outside the loop so the insert happens at the first non-live position. If every listed room is live, the loop finds no non-live room and the room still goes at the end. A test should check these cases: a mix of live and non-live rooms, a list with only live rooms, and a type-30 room.

In the match status code, setMatchStatus gets a local `turns` value. The turns stored on the match should be used instead, so I pass match.getTurns(). I still need to check where the local `turns` comes from, and a test should confirm that the displayed turns equal the match's own value.